Event category cards in the recycler list keep a live subscription to the shared animation-state subject every time they are bound. As views are recycled and rebound, these subscriptions pile up and are never released. Stale ones from earlier categories can then show or hide the dimming overlay with the wrong category's logic, and the views leak. Each card should react only to its current category, with no build-up of subscriptions over scrolling.

Today both firstAttendanceEventBinder and attendanceEventCategoryBinder call animationId.subscribe inside the bind lambda and throw away the returned Subscription. The BehaviorSubject outlives the views, so every rebind of a recycled card adds another observer. The older observers still capture the previous eventCategory. When the subject emits, several closures toggle the same disable_view or disable_view_first, and the last one to run decides whether the card is dimmed, possibly for a category the card no longer shows. Nothing ever unsubscribes, so this also grows without limit.

The smallest fix is to keep the current subscription on the view itself. I'll store it in the tag of the overlay view (disable_view_first or disable_view), and before subscribing again I'll unsubscribe whatever Subscription is already there. I'm choosing the tag over the whenAttached helper already imported here, because rebinding can happen while the view stays attached, and that helper probably wouldn't drop the old subscriber. This does need the rx.Subscription import. I should check that nothing else writes to those tags. The first bind finds a null tag, and the safe cast handles that. The countdown binders may have the same leak and still need a look. A good test binds one card to category A and then to category B, emits A's id, and checks that the overlay is visible with exactly one active observer.